The SMS-code verification fragment has several misspelled or confusing names that make it harder to read and maintain. The field that holds the SMS type is spelled as if it were "Ssm" rather than "Sms". The login helper's parameter is spelled "deviced". A doc comment says "requese" instead of "request". Two request builders name their Gson and JSON locals as if they belonged to a "find password" flow, even when one of them changes the mobile number. Please clean up these names so they say what they mean. Behaviour must not change at all.

Right now the fragment keeps the SMS type in a private int called mSsmType. Both constructors assign it. The four-argument one copies mType into it. The five-argument one takes a parameter of the same misspelled name and assigns it to the field. getSms() later reads it into GetSmsParamBean.setSmsType. The name is simply a transposition of "Sms", and it sits next to mSmsRequestId. That makes it look like a different concept when it is really the same SMS context. The Javadoc over mSmsRequestId also says "requeseId".

Two methods build a bean, serialize it with a local Gson named findPWGson into a string named findPWJson, and send it through OkHttpManager. One sends a PUT to the modifyMobile endpoint. The other sends a POST to the mobile/password endpoint. The "findPW" prefix misleads in the modifyMobile case, and it adds nothing in the other. Elsewhere the file already uses a plain local called gson, for example in login(). So I'll rename both pairs to gson and json to match that convention. They are method-scoped locals, so the names can't collide across the two methods.

login() takes a first parameter called devicedId. It passes it to TextInfoUtil.setUniId and to clientInfoBean.setDeviceId. Renaming it to deviceId is local to the method body. I need to catch both uses, or the method won't compile.

I'm deliberately keeping this to a rename. I could also fold the two constructors together, since the four-argument one just sets mSmsType equal to mType. Or I could pull the repeated Gson-serialize-and-send pattern into a helper. Either would change structure and invite review of behaviour, which is not what's being asked. Likewise, PhoneRegisterRePanse is another odd name, but it is a type defined elsewhere and referenced as a generic argument. Renaming it would ripple into other files, so it stays.

The main thing to watch is shadowing in the five-argument constructor. After the rename, the parameter mSmsType shadows the field mSmsType. The assignment must stay this.mSmsType = mSmsType, with the explicit this, exactly as the old code did with mSsmType. If the this qualifier were dropped, it would silently become a self-assignment and getSms() would send 0. The four-argument constructor has no such parameter, so this.mSmsType = mType is unambiguous there. I should also search the file for any other read of mSsmType beyond getSms() and rename it too. The compiler will flag any I miss, since the old name will no longer exist. Because the field is private, callers outside the class aren't affected. Constructor parameter names aren't part of the call signature, so code that creates this fragment keeps compiling unchanged.

No runtime behaviour should change. The same values reach setSmsType, setUniId and setDeviceId, and the same JSON goes to the same URLs. A useful check is a test that builds the fragment through each constructor and confirms the SMS type sent by getSms(). With the five-argument constructor, passing distinct smsType and type values should show that the smsType argument, not mType, reaches the request bean. That guards against the shadowing mistake.